The wallet add-funds callback still runs its argument and value checks through the project's own NullChecks helper. Neighbouring network callbacks and listeners are being moved to the standard Kotlin runtime checks, so this file is out of step. Please bring it in line so every wallet-related callback performs its null checks the same way, with no dependence on the local helper. Behaviour must not change: each response branch, each failure branch and each progress-dialog dismissal should act exactly as it does now. This keeps the network layer consistent and easier to follow.

Right now this callback has one onResponse and one onFailure, both switching on branch. Every case starts by checking that call and response (or t) are non-null through NullChecks.checkNotNullParameter. Every dismissal of DialogHolder.dialog is guarded by NullChecks.checkNotNull. Branch 1 runs NullChecks.checkNotNullExpressionValue on several getAsString results, and branch 3 calls NullChecks.areEqual three times on the UPI option fields. None of this is wrong in itself. The trouble is that the project is standardising on kotlin.jvm.internal.Intrinsics. WalletSliderCallback, SubmitNumberListener and ApiCallback are getting the same treatment, and once every caller has moved over the local helper is probably no longer needed.

The fix is a straight one-for-one rename from NullChecks to Intrinsics, using the same method names and the same label strings ("call", "response", "t", "getAsString(...)"). I'm keeping the switch structure, the comments and the order of operations as they are. That includes branch 2 dismissing the dialog before it parses the body, and branch 3 closing the dialog only after the fields are stored. I could write plain null comparisons or Objects.requireNonNull instead, but that would make this file read differently from its siblings and could change the exception message. Matching the other callbacks is the whole point, so I'm going with Intrinsics.

Before relying on the rename, I need to confirm that NullChecks and Intrinsics behave the same in every case that matters here. Both should throw NullPointerException on a null argument, and areEqual should compare the same way, including when both values are null. If NullChecks threw a different exception type, the try/catch (Exception) blocks around the dialog dismissal would still catch it either way. The parameter checks at the top of each case sit outside any try, though, so a different exception type there would change what reaches Retrofit. That needs a quick look. I also need to make sure the Kotlin stdlib is really on this module's compile classpath and isn't only present through some other route.

There are a few edge cases. In branch 1, if a field like "ac_holder_name" is absent, get() returns null and getAsString fails before the check even runs, so the swap changes nothing there. In branch 3, the areEqual results are thrown away. I'm leaving those calls as they are, because removing them is a separate question from this consistency change. The checkNotNull inside each dismissal runs only after the progress != null test, so it can't fire unless the static field changes between the two reads.

The import block also changes. The NullChecks import goes, the Intrinsics import comes in, and the Retrofit, Gson and binding imports stay. After that I'll search the whole project for any remaining NullChecks users. The other files are moving the same way; SubmitNumberListener, for example, also uses checkParameter, which becomes checkNotNullParameter. The helper class can only be removed once no references are left, and I'll keep that step separate.

Tests should pin down the behaviour that must not change. Passing a null call or response to onResponse, and a null call or t to onFailure, should still throw NullPointerException in every branch. Branch 3 should still store empty strings for missing fields and set the minimum-deposit text. Branch 1 should still assign gpayUpi from "google_upi_payment_id". The progress dialog should be dismissed when it is showing and left alone when it is null. A build check should also confirm that no NullChecks import remains in this file.